The share button on the GPS camera image viewer still uses its own inline click lambda, while other screens (saved places, destination pages, GPS time, GPS cam) are moving their click handling onto one shared routing mechanism. This screen should follow the same pattern, so that all click handling is dispatched in one consistent way. Tapping share must behave exactly as it does now.

Today `GpsCamImageViewerActivity` wires `binding.share` to a lambda that calls the private `shareImage(imageAddress)`. That builds a `FileProvider` URI for the file and shares it. Sibling activities are being switched to pass `AstronomyNasaClickRouter(this, n)` as the listener, with each exposing a `@JvmStatic` companion method that takes the activity and the clicked `View`. I'll give this screen index 15. The router probably maps that number to the static handler. I still need to check its dispatch table, because a wrong index would quietly run some other screen's action.

The new companion `onShareClick(activity, view)` calls `activity.shareImage(activity.imageAddress)`. A companion method can reach a private member through an instance reference, but I'm relaxing `shareImage` to `internal` anyway rather than moving the share logic out of the class. I need to confirm that `imageAddress` is readable from the companion and that `View` is imported in this file. The address is read when the click happens, just as the old lambda read it, so behaviour should not change. A test should tap share and assert that a share intent is fired carrying the URI for the current `imageAddress`.